The main menu checks whether a lock is saved in two places, one when the screen opens and one when the lock switch is turned on. Each copy spells out the same saved-pattern-or-keypad-password condition. If they ever drift apart, the switch state and the service start could disagree. The check should live in one place so both paths use the same rule.

Right now, in MainMenuActivity, the setup code and the switch's turn-on path each test `loadPattern(getApplicationContext()) != null || !appPrefs.getString("password", "").equals("")`. When that test passes, the setup path checks the switch and calls startLockService if serviceEnabled is set. The switch path, when the service is not yet enabled, starts the service and stores `service_enabled` as true. The comments near both already describe the rule the same way: a saved pattern or a keypad password counts as a saved lock. Keeping two copies of that condition invites a change to one and not the other.

I'll move the condition into a small private boolean method on the activity. It reads loadPattern and appPrefs at call time, exactly as the inline copies do, so behaviour stays the same, including the empty-string default for the password. There is no need for a field cached in onCreate, because the user can save a pattern or password between checks. Tests should cover a pattern only, a password only, and neither. A related test file only tidies up an import for UnLockScreenService.